The dashboard screen reaches its views through a content binding whose fields have single-letter names and a general type. Every use has to cast, such as the banner container, toolbar, premium icon, more-apps icon and latest-apps list, and the drawer and navigation view are cast as well. The buy button and the URL view also use listener classes with unclear names. This makes the screen hard to read and change, and an error only shows up at run time. Give the dashboard content views meaningful, correctly typed names, and give these click handlers clear names.

Right now DashboardActivity builds its content binding as an android.support.v4.media.b_2 from the screen root, adView, fa, ab, ms, sl, la and tb. It then reads that object back through casts each time: the FrameLayout from field b for loadAdaptiveBanner, the MaterialToolbar from h for setSupportActionBar and for the DashboardDrawerListener, the LottieAnimationView from c and the ImageView from d for click handling, and the RecyclerView from e for the latest-apps adapter. binding.drawerLayout and binding.navigationView are also cast to DrawerLayout and NavigationView wherever they are used. The field letters say nothing about which view they hold, and a wrong letter compiles but fails only when the cast runs.

The fix is a content binding in the bindings package with one final, typed field per view, named after its role. The constructor order must match the current call so that no view moves. The root comes first, then the banner container, premium icon, more-apps icon, the more-sticker list, the sticker list, latest apps and the toolbar. That means adView becomes bannerContainer, la becomes latestApps and tb becomes toolbar. I want to check the letters against this order before trusting it. Today b is read as a FrameLayout, c as Lottie, d as ImageView, e as RecyclerView and h as MaterialToolbar, and that fits positions two to four, the latest-apps position and the last one. Every call site then drops its cast: binding.content.bannerContainer, .toolbar, .premiumIcon, .moreAppsIcon and .latestApps.

I could keep the existing class and only add typed getters, but the test already reads fields off the content object directly. A plain class with fields matches the bindings package style and keeps the call sites short. ActivityBinding is the other half. Its content field should have the new type, and drawerLayout and navigationView should probably become DrawerLayout and NavigationView so the casts can go. That needs a look in ActivityBinding itself. The call to drawerLayout.a(drawerListener) keeps its unclear method name for now, since it belongs to DrawerLayout and renaming it is a separate change.

The listeners get the same treatment. The buy button uses m_2(this, host, billingList, 1) and the URL view uses com.applovin.impl.a.a.b_2(host, 7). Both live under package names that suggest an ad SDK, even though they are app behaviour. I'll move them into app.listeners with descriptive names and keep the constructor arguments and the index values exactly as they are, so the dispatch inside them does not change. Once nothing uses them, the import of m_2 goes away here, and in StickerDetailActivity too.

StickerDetailActivity has the same problem. Its bh binding is read through o for the action button, b for the ad container and k for the toolbar. I'll give it a typed binding in the bindings package with named fields in the same constructor order, so both screens end up consistent. Other places that read these bindings, probably some adapters or handlers, need a search for the old field letters.

DashboardTest should use the named fields. It should check that latestApps gets the adapter and shows three rows, that the sticker list shows two, and that tapping rows opens the right detail extras. It should also check that the counter rises on the premium tap and that clicking moreAppsIcon shows moreAppsDialog. Those checks pin down that the constructor order kept each view where it was.